When the recommended list request fails, whether by a timeout or any other error, the screen stays stuck in its refreshing or loading-more state. The list fragment is never told. Every failure should end the pull-to-refresh or load-more indicator, as a normal response does.

Right now `onFailure` in `RecommendListCallback` logs and, on a timeout, rolls back the page. On a `SocketTimeoutException` it also steps `fragment.defaultPage` back by one, but never below 1, and returns. On any other failure it logs "web 获取推荐失败3". Neither path sends anything to `fragment.mHandler`, so whatever handles the end of a refresh or load-more never runs and the spinner spins forever. The callback already knows whether it came from a refresh through the `refresh` field. So on both paths I send message 0 after a refresh and 1 after a load-more. I'm assuming those are the codes the handler already uses to end each state, and I still need to confirm that in the fragment's handler.

I keep the page rollback on timeout and put the send after it, before the early return. The non-timeout path gets the same send at its end. The comment above the branch also needs rewording so it no longer says no message is sent. A test should fail a request both by timeout and by another `IOException`, for both refresh and load-more. It should check that the right code reaches the handler exactly once, and that `defaultPage` drops only on timeout and never below 1.